The project list drawer only lets a theme colour be chosen from the fixed preset list. Users want to pick any colour of their own from the drawer and have the action bar take it. This must work the first time, when no custom colour has been saved yet: picking green should give a solid green bar, not a transparent one.

The job test covers the drawer's preset path: it clicks `projectListDrawer_selectThemeColorLinearLayout`, chooses entry 2 of `R.array.themeColors`, and checks the result. There is no check of the custom-colour entry behind `projectListDrawer_imageView3`, which opens the library's colour picker dialog. The stored colour starts at 0, so its alpha is zero. If the picker starts from that value and keeps its alpha, a hue chosen by the user probably comes out fully transparent. The action bar would then look unchanged even though a colour was "chosen". I want the picked colour to be forced opaque before it is stored in `getActionBarSetting()`. Seeding the picker with a preset colour would also fix the first run, but it would hide the case the user actually hits.

I put this step ahead of the preset step, so it runs while the stored value is still 0. The test clicks the image view and gets the `ColorPickerView` by `dlDialogColorPickerView`. The dialog is not measured under Robolectric, so the view has to be laid out before any touch lands. The test then sends an ACTION_DOWN at (360, 10), which the test comment takes as a third along the hue band. It presses the positive button and asserts `Color.GREEN` exactly, which fixes both the hue and full opacity. The `layout`, `dialog` and `press` helpers still need a look to confirm they exist and do this.